Several composable functions here, including ScreenTitle, EmptyState, PlaceholderGrid and UserPickScreen, accept a Composer and then immediately cast it to ComposerImpl. Any Composer that is not that concrete class, such as a test double or another runtime implementation, makes these functions throw a ClassCastException before they do any work. They should accept any Composer and work against the general interface, with no dependence on one implementation class. That makes them easier to test and less fragile when the runtime changes. Their skipping and recomposition behaviour must stay exactly as it is now.

Right now each of these functions declares a Composer parameter, but its first statement is a downcast to ComposerImpl into a local such as $composer$iv. Everything after that, including startRestartGroup, shouldExecute and changed, runs through the concrete type. The parameter type is therefore a false promise: the real requirement is ComposerImpl, and a violation only shows up at runtime as a cast failure. The same pattern appears in the related files. There, readers like TimestampReader and obtainViewModel cast in order to call consume, and Helpers.collectInto and StringFormatter.format name ComposerImpl directly in their signatures.

I want to type the locals as Composer and drop the ComposerImpl import. The simplest option would be to remove the local and call the parameter directly. I am keeping the local and its existing name instead, so the bodies stay the same and the dirty-bit logic is not disturbed. The cast to Composer that remains is redundant, but it is harmless and keeps the change mechanical. This only compiles if every method the bodies call is declared on Composer, and not only on ComposerImpl. That covers startRestartGroup, shouldExecute, changed, consume, updateRememberedValue and whatever the bodies further down call, so I need to check each one.

The change affects more than this file. The interface StringFormatter and Helpers.collectInto change their parameter types, so every implementor of StringFormatter has to be updated together. Some comments still say the composer "must be" a particular implementation or "the casts throw". In TimestampReader and m0d the remaining cast that can fail is on the consumed value, not the composer. Those comments should be reread so they do not overstate the composer requirement.

Behaviour should not change at all. The group keys, the $changed and $dirty arithmetic (4 versus 2 for a changed first slot, 32 versus 16 for the second), and the skip decisions should all be identical. A test should call these functions with a Composer that is not ComposerImpl and confirm that no ClassCastException occurs. It should also check that the restart-group and skip calls arrive with the same keys and flags as they do today.